Several plugins in this module call varargs APIs with explicit empty or single-element arrays, for example `ResManager.loadKDString(..., new Object[0])` and `setVisible(flag, new String[]{...})`. This is noise that makes the calls harder to read and inconsistent with ordinary varargs usage. Clean these calls up so they read naturally, with no change in the localized text or in visibility behaviour.

In this plugin, `DEFAULT_TITLE`, `currentLabel` and `toLabel` are loaded through `ResManager.loadKDString` with a trailing `new Object[0]`, and so are the `[主]`/`[兼]` prefixes built while converting `filterPersonExpInfo`. None of these strings carry placeholders, so the empty array is only an argument to a varargs parameter. Dropping it lets the compiler build the same empty array, so the resource keys, the "hrmp-hrti-formplugin" project name and the resulting text stay as they are. This is probably leftover verbose style rather than a behaviour issue.

The same pattern shows up elsewhere in the module, so I am tidying it everywhere at once instead of file by file. That covers the `APositionTypeEnum.getDesc` lookup, the "至今" label in the team list plugin, the permission notifications in `EmpBaseInfoPlugin`, and `setVisible` calls that wrap control keys in `new String[]{...}`. In `PersonInfoPlugin`, `jobYear` is passed straight as the format argument. That is only safe if `jobYear` is not itself an `Object[]`, so its declared type needs a quick check. A compile and a smoke check that the labels and hidden controls render the same are enough; there is no logic to pin with new tests.